When finished tread assignment reference data is saved, the step that merges the shared treads stored under plant key "-1" into each plant crashes with a NullPointerException if no treads were ever stored under "-1". That happens whenever the data has no plant-wide assignments. The merge should just add nothing in that case, so the sync finishes normally.

In the finally block, after endTransaction, the code loads every plant through PlantRefDao.getPlantRefData(). For each plant it makes sure plantTreadListMap has a HashSet for that plant's id, then calls addAll with plantTreadListMap.get("-1"). The existing comment already says it: when "-1" has no set, addAll receives null and throws. Because this runs in a finally block, the exception also escapes the method and can mask an earlier exception from the try, so the steps after it, such as building MakeSeriesSizeTreadMap, never run.

I'll add a null check on the "-1" entry around the addAll call and leave the per-plant empty-set creation in place, so every plant still ends up with a set. I could instead put an empty set under "-1" ahead of time, but that changes the shared static map's contents, and other code might read that key. The guard keeps the fix local. Since the lookup doesn't depend on the plant, it could be done once outside the loop. I'll update the comment so it says nothing is added. A test should sync with no "-1" entry, check that no exception is thrown and that each plant gets an empty set, and check that when "-1" exists, its treads are still merged into every plant.